The login binding classes for the unified-number screen and its sibling login screens refer to several resources by raw integer values instead of by name. These cover the root binding tag key, the unified-number input's hint and title strings, and the hint group view id. Those numbers are only valid for one particular resource table. Any change to resources can silently point them at the wrong view or string, and nobody can tell from reading the code what they mean. The affected references should resolve by name so they stay correct and readable.

FragmentUnifiedNumberBindingImpl tags its root view with `view.setTag(2131362885, this)`. On a full rebind, when bit 0x2 of the dirty flags is set, it also loads the ETUNifiedNumber hint and title through `resources.getString` with the literals 2132021100 and 2132021099. In its static table it registers 2131363533 into slot 11 of sViewsWithIds. Each of these is a raw generated resource id. Once resources are added or reordered, R renumbers and the literals can fetch another string, miss the hint Group in slot 11, or tag the root under a different key than the lookup side uses. That last case breaks recovering the binding from the view. Nothing fails at compile time.

I plan to import the app's R class and use R.id.dataBinding, R.string.login_unified_number_hint, R.string.login_unified_number_title and R.id.hintGroup. The same key recurs in the EID, phone and email bindings, and the hintGroup id recurs in the EID binding, so those files get the same treatment. There the slot mapping, the dirty-flag branches and the callback ids stay exactly as they are, and only the way each id is spelled changes. The other sViewsWithIds literals, such as 2131361934, 2131364676 and 2131364675, stay numeric for now. They still need a look so I can find which names they map to before converting them, and I won't guess.

The names must exist in the resources this module sees, or the build fails. Failing at build time is better than mismatching at runtime. A test should inflate the unified-number fragment and check two things. Getting the binding back from the root view should return this instance. The input should show the expected hint and title text.